Several names in the app say something other than what the code does, and that makes it misleading to read and maintain. The shared analytics helper that every activity calls is named and parameterised like a generic event logger, yet all it ever does is report errors. In the splash screen, the runnable that fades in the main menu is named after the highscore screen, and the accelerometer check uses a variable called "accelerator". Other names have the same problem, such as the level-unlock method and an unclearly named score-submission callback. The names should match the behaviour, with nothing else changing.

In the splash screen, the runnable that fades in the actual menu is called fadeInHighscoreRunnable, even though the comment right above it says it fades in the menu. It runs from the accelerometer dialog's OK button and also from the branch where a sensor is present. The sensor check queries SensorManager for TYPE_ACCELEROMETER, treats a null list and an empty list the same, and stores the result in hasAccelerator. When there is no sensor, it calls trackEvent. That method, in OnlineStatsActivity, takes category, action and label, but all it does is forward them to tracker.logError when the tracker is not null. So every caller is really reporting an error, while the name suggests a general event.

I will rename the helper in the base class to trackError and give its parameters names that fit an error report: eventName, message and affectedObject. The null check on the tracker stays, and so does the call to logError. I considered leaving trackEvent in place and adding a second error method, but nothing logs a non-error event through it, so keeping both would only spread the confusion. Because the method is renamed, every subclass call site has to move with it. That includes the splash screen, the market fallback in UpdateActivity, and the failed-resume path in PlayGameActivity. Other callers probably exist and need a search.

Inside the splash screen, the runnable becomes fadeInMainMenuRunnable and the flag becomes hasAccelerometer, and both call sites of the runnable are updated. In PlayGameActivity, startLevel becomes unlockLevel and the callback class becomes ScoreSubmitDelegate, and any references to either need checking. None of this changes behaviour. A test only needs to confirm that a missing accelerometer, and a null tracker, still behave exactly as before.